The view-binding class for the refund-reject fragment calls two helpers named only `Utils.a` and `Utils.b`. From those names alone you cannot tell which call finds a view and which only casts one. Several sibling binding classes for refund and trade screens have the same problem. The view-binding helpers should be called by their descriptive names, `findRequiredViewAsType`, `findRequiredView` and `castView`, so the binding code reads the same everywhere and is easy to check by eye. Binding behaviour must not change: the same views, types, error labels and click handlers.

In this binding constructor the plain fields are filled through `Utils.a(source, id, "field '…'", Type.class)`. Those fields are `refundWay`, `moneyCount`, `rejectReasonInput` and `tips`. Where a view is both a field and a click target (`cancel`, `refundBtn`), the code first gets it with `Utils.findRequiredView` and then passes it through `Utils.b(view, id, "field '…'", TextView.class)`. The `back` view is only a click target and already uses `findRequiredView`. So the file already mixes a descriptive name with two opaque ones. What they mean can only be inferred from their argument shapes: `a` takes the source and an id and returns a typed view, and `b` takes an already found view and casts it.

My plan is to rename each call in place. Every `Utils.a` that takes the source goes to `findRequiredViewAsType`, and every `Utils.b` that takes a view goes to `castView`. I keep the arguments exactly as they are, including the ids, the "field '…'" labels and the classes. I am not collapsing the `cancel` and `refundBtn` pairs into one typed lookup. The view has to stay in `cancelView` and `refundBtnView` for the debounced listeners and for unbinding, so find-then-cast is the right shape. The `back` binding and all listener bodies stay untouched.

The same rename has to happen in the sibling bindings: add-address, post-comment, the e-card item, trade detail and the trade list. In the trade list, `Utils.a` with a method label is also used as the plain lookup, and it becomes `findRequiredView`. I still need to confirm that `Utils` actually exposes these three methods with matching signatures, and that no other callers of `a` or `b` are left behind. A test should inflate this fragment and check that every field is non-null and of the expected type. It should also check that tapping `cancel` and `refundBtn` still calls `onCancelClick` and `onRejectClick`.